Two item behaviours are wrong. First, a creative-mode player not wearing the wings loses the ability to fly on every tick, because flight permission is reset without regard to game mode. Second, the creeper sword's explosion should come from the server only; the client should just register the swing. Creative flight should keep working, and the sword should behave correctly on both sides.

When the player has no wings, the event handler sets field_75101_c to field_75100_b on every update. A creative player who is standing on the ground therefore loses permission to fly and cannot take off again. The fix is to also allow flight when field_75098_d is set. I prefer this to skipping the reset for creative players, because it keeps one rule in one place and still lets a player who is already flying stay up. In ItemsTest, the existing loop checks that each non-wing item leaves flight off. After that loop, I set creative mode, tick once more, and assert that flight is allowed.

For the creeper sword, the item's use path probably needs a side check so that only the server world creates the explosion. The server's blast already reaches the client. The test builds a client World (the true flag) with ether dirt under the player, who looks straight down. It asserts that use still returns SUCCESS, so the swing animation plays, and that the client world's explosions list stays empty.